Recording sound and video quality settings are saved as bare numbers (0, 1, 2) that only mean something as drop-down positions. The Bixby action handler and the settings screen both write these positional integers. The settings should instead be kept as readable names ("mute", "system_sound", "all_sounds_with_mic"; "high", "medium", "low"). Then the stored value is self-describing and every writer and reader agrees on what it means.

Right now the Bixby2ActionHandler writes "record_sound" with saveIntState: "mute" becomes 0, "system_sound" becomes 1, and anything else becomes 2. "video_quality" works the same way: "high" is 0, "medium" is 1, anything else is 2. SettingsActivity does the same mapping, and SettingsFragment reads the values back with loadIntState, defaulting to 0. Since other code is moving to named string values, these int writes have to become saveStringState calls that store the names. I keep the existing fallback, so unknown values are still saved rather than rejected: sound falls back to "all_sounds_with_mic" and quality falls back to "low". I don't add new validation here.

The readers in SettingsFragment need to switch with the writers. They should look up the drop-down position from the stored name, using a shared name-by-position array whose defaults are "mute" and "high". A type mismatch on the same preference key would probably break loading. Values already saved as ints may also need handling, which still needs a look. A test should pin that "loud" stores "all_sounds_with_mic", that an unknown quality stores "low", and that the known names are stored unchanged.